The home activities panel can crash while it is being built. On API 30 and up it reads the screen height from the activity's display, and that call can throw when the activity's window is not attached yet. The screen height should work on every API level, including during construction. The activities list request should also drop its awkward cast so the code reads cleanly and stays correct.

The constructor casts the context to FragmentActivity and fills a Point with the real display size, which includes the system bars. On API 30 and up it calls activity.getDisplay(). Otherwise it goes through getWindowManager().getDefaultDisplay(). This view is built early, probably before the activity's window is up, and getDisplay() throws in that state. The WindowManager path gives the activity's display on every API level, so I can drop the Build.VERSION branch and always use it. getDefaultDisplay() is deprecated on newer APIs, but it is reliable here, and that matters more than the warning. A test should build the panel on an API 30+ configuration before the window is attached and check that screenHeight is set and nothing throws.

The activities request builds a generic request with HttpClient.newRequest, adds the "page" param of "1", and then casts the result to CacheRequest to reach requestResult. I'll switch to HttpClient.newCacheRequest so the chain is typed and needs no cast. I still need to confirm that addParam on it returns a CacheRequest. The call stays inside disposables so onDestroy can still cancel it. The CacheRequest import may become unused.